The company page has to cope with incomplete company data and with a user who leaves it quickly. A company with no website, or whose address has no coordinates, should still open its page. That page should offer no Website entry, list the address under Get directions, and show the usual "Something went wrong." message if sharing fails. Going back before the company image has loaded must not break anything once the image arrives.

The company page tests only cover well-formed companies such as Mario's Pizza, which have a website, coordinates and an image that arrives while the page is still open. Real listings are less tidy. In the Springfield Shopping data, Hilltop Hardware has no website, and its address, 9 Hill Rd, probably has no latitude or longitude. The page code probably assumes those fields are present, for example when it builds the Website action, the directions choices or the share content. The image callback probably writes into the fragment's views without first checking that the view still exists.

I want to guard each of these at the point where it is used. Leaving the page itself alone would not help, because the failures come from its data and its callbacks. A company without a website should simply not get a Website entry. An address without coordinates should still appear as a directions choice, by its text. A share that cannot be built should end in the standard error message, not a crash. The image callback should do nothing once the fragment's view is gone.

The tests need to fix both situations in place. For the incomplete company, the test opens Hilltop Hardware and checks that Share is present and Website absent. It then checks that the directions dialog lists exactly "9 Hill Rd", and that Share leads to "Something went wrong.". For the early exit, the test opens Mario's, presses back and runs the pending fragment transactions. It confirms the page's view is null, waits until the /SparkImage/ request is logged, and confirms the results list is showing. It then keeps pumping for a while so that any late callback has a chance to run and fail.